The dialog helpers that build popups, cancel-with-reason prompts, alerts, the no-internet alert and the wait-list alert pick their header and footer layouts with bare integers such as 101, 102, 103, 401, 402 and 403. Nobody reading these calls can tell which layout they get without looking inside the dialog fragment, and a typo silently picks the wrong layout or none at all. I want every caller, here and in the appointment screens, to name the layout it wants in readable terms from the dialog fragment, while each dialog keeps looking and behaving exactly as it does today.

Right now each extension on FragmentActivity builds an AppCustomizableDialogFragment through its Builder and passes raw numbers to setHeaderType and setFooterType. popup uses 102 and 402. cancelWithReason uses 101 and 403. alert uses 103 and 402. alertInternetError uses 103 and 401. alertWaitList uses 101 and 402. The same numbers appear in AppointmentsFragment (102 and 402) and in NewAppointmentActivity's saveSuccess (101 and 402). The meaning of each number lives only inside the fragment's view-type handling, so every call site is opaque.

The cause is that the Builder takes a plain Int and nothing names the values. The other setters around these calls show what each layout means. 101 goes with setHeaderImage plus setHeaderText, so it is an image-and-text header. 102 has text only. 103 is the alert header. 402 goes with the single setFooterButtonText and action, so it is one centred button. 403 pairs with the left and right button setters. 401, in the internet alert, also has a left Close button, and the name I plan for it marks it as a two-button footer with an arrow. I will turn these readings into names on the fragment's companion: VIEW_TYPE_HEADER_IMAGE_TEXT, VIEW_TYPE_HEADER_TEXT, VIEW_TYPE_HEADER_ALERT, VIEW_TYPE_FOOTER_TWO_BUTTONS_ARROW, VIEW_TYPE_FOOTER_SINGLE_MIDDLE_BUTTON and VIEW_TYPE_FOOTER_TWO_BUTTONS. Whether the fragment already declares any of these, or only switches on literals, still needs a look. Either way each name must hold exactly the integer it replaces, and the fragment's own dispatch should compare against the same names, so there is one source of truth.

I considered an enum or a sealed class for the header and footer kinds. That would be stricter, but it would change the Builder's signatures and every place the fragment reads or stores these types, maybe including saved arguments. That is a much wider change than the readability problem calls for. Constants keep the Int API, so nothing about how the types flow through the fragment moves. An Android IntDef annotation on the setter parameters could be added later for lint checks. It is not needed to fix the naming.

The main edge case is getting a mapping wrong. Swapping 401 and 403, or 101 and 103, would still compile and would quietly change a dialog's look. So I will check each call against the setters next to it, the way I did above, rather than trust my memory. I also need to make sure the constants are compile-time const values on the companion, so the references cost nothing at runtime.

Besides this file, AppointmentsFragment and NewAppointmentActivity get the same replacements. I should search the project for any other setHeaderType or setFooterType call that still passes a literal and convert it too, so the old style does not linger. Nothing else at these call sites changes: the text, colour, gravity, body and action arguments stay as they are.

For tests, the useful thing to pin down is that each named constant equals the integer the fragment's layout selection expects, for example that the single-middle-button footer is still 402 and the image-and-text header is still 101. A simple unit test asserting those values guards against someone renumbering one side only. If the project has UI tests for these dialogs, they should keep passing unchanged: the same header image, title, and footer buttons should appear for popup, alert and the others.